The shared map in AppState that records which extra connections are active is called selectedComponents. It holds entries like "RGB", "MP3" and the "BTN IO IP/OP" keys for the B and D ports. It is read when AdditionalComponentsFragment.applyAdditionalComponents redraws the screen. The name suggests the user's chosen components in general, which misleads anyone reading the mode switch or port direction code. I want the map named after what it actually tracks, the additional connections, with every writer and comment updated to match. The stored keys and the behaviour must stay exactly as they are.

In the mode switch click listener, turning RGB on disables the MP3 button and puts "RGB" true and "MP3" false into AppState.selectedComponents. It then clears the B1/B2 input and output flags. Turning RGB off puts "RGB" false and calls AdditionalComponentsFragment.applyAdditionalComponents. The MP3 path mirrors this. On, it writes "MP3" true and "RGB" false and leaves the B1/B2 flags alone. Off, it writes "MP3" false and reapplies the components. PortDirectionListener writes the paired "BTN IO OP"/"BTN IO IP" keys into the same map for B1, B2, D1 and D2.

Every one of these entries is a connection flag that the additional-components fragments consume. The name selectedComponents hides that. A comment here even describes the map as marking RGB and MP3 as mutually exclusive, which only makes sense once you know it is the connection table.

I am renaming the field to additionalConnections in AppState and updating every access. That includes the explanatory comments that name the map, so they stay accurate. I considered keeping the old field as an alias that points to the same map. I rejected it because two names for one mutable static map would invite exactly the confusion I want to remove. The field has to be renamed where AppState declares it. Any other reader, such as the applyAdditionalComponents implementations, needs a look so nothing still refers to the old name.

The string keys, the order of the put calls, and where applyAdditionalComponents is called all stay unchanged. Only the off paths call it in this listener. The B1/B2 flags are still cleared only when RGB turns on. Because the keys are untouched, any lookup by key keeps working.

A test should pin the map contents after each toggle. RGB on gives RGB true and MP3 false, RGB off gives RGB false, MP3 on gives MP3 true and RGB false, and MP3 off gives MP3 false. For port direction, checking or unchecking B1, B2, D1 and D2 should flip the matching OP/IP pair.